In uploadAudio, the JSON object that describes a recorded audio clip sits in a variable named recordedVideoJsonObj. That name says video when the code handles audio, which misleads anyone reading or changing the upload path. The name should match the audio media it holds. Behavior must not change.

Right now uploadAudio builds the media JSON with createMediaJsonObject from the screen key, the timestamp and either the download URI or the local audio_path. It stores the result in recordedVideoJsonObj. On the main thread it passes that object to model.updateWebViewState, and if the path does not start with "https" it adds the object to DutyStorage.mediaFiles under screenKey so it can be uploaded later. The name probably came from nearby video-upload code and was never changed. I'll rename it to recordedAudioJsonObj at its declaration and at both places it is used.

This is a rename of a local variable, so nothing outside the function can refer to it. Logic, the https check and the stored JSON all stay the same. In the view model, I'm also giving jsonObjectManaul, whose name is unclear and misspelled, a plain name, fileJson. No new test is needed. The existing audio upload behavior, both the WebView update and the local fallback, should still pass once the code compiles.